Several Robolectric tests each carry their own copy of the same network plumbing. One piece waits for the app's API client to finish its in-flight requests. The other swaps the API client to an address where nothing listens, so requests fail as if offline, and then restores it. Each test reaches into ApiManager and OkHttp directly for this. These copies should be shared so the tests read as intent rather than plumbing.

In this test, the QRcode_fragment_two teardown case casts ApiManager.getInstance().callFactory() to an OkHttpClient. It then waits until its dispatcher's runningCallsCount() reaches zero before asserting that no activity was started. ProjectMessagesTest already has a private answered() that does the same thing. That test, QualityAcceptanceTest and ConstructionLogTest each repeat the same reflective swap: they read the "Instance" field of ApiManager, rebuild the Retrofit with baseUrl 127.0.0.1:1, and restore it in a finally block. I'm moving both into AppTestSupport, which already holds waitFor and describes itself as the place for waiting on network answers.

The public answered() is a direct lift of the private one. withoutNetwork takes a small Steps interface whose run() throws Exception, so the test bodies keep throwing as they did. The try/finally stays inside the helper, so the client is restored even when a step fails. QualityAcceptanceTest's wait on its captured client becomes answered() inside the block. Because newBuilder() probably shares the OkHttp client, that should watch the same dispatcher, but it needs a check. Here, the changes are swapping the inline wait for answered() and dropping the ApiManager and OkHttpClient imports. The test's assertion stays the same: no started activity after the fragment's host is destroyed.